The SLD 1.0 feature-style mapping still configures itself through the old binding API: MappingConfigurator, MappingBinder, element registry, type mappings and addNamespace. The SLD decoder configuration is moving to the schema-based decoder library, which hands over a TLcdXMLSchemaBasedMapping from the decoder. The current mapping class cannot be plugged into that. The mapping needs to work against the new schema-based mapping API while keeping exactly the same associations: every SLD schema type still maps to the same style class, through the same object factory. SLD documents must decode into the same objects as before.

Today FeatureStyleMapping implements MappingConfigurator. Its configureMapping receives a MappingBinder and does three things in order. It passes the binder's element registry to ElementTypeRegistrar.registerElements. It then maps 36 SLD type names, taken from SldTypes constants, to style classes through getTypeMappings().mapType. Finally it adds the SLD namespace. Each mapping uses one shared, stateless PassThroughObjectFactory. The SLD decoder configuration now calls configureMapping(aDecoder.getMapping()) on a TLcdXMLSchemaBasedDecoder and registers its readers by SldTypeConstants identifiers. The mapping has to speak the same vocabulary, or the class and the decoder will not even compile together.

So the class becomes an ILcdXMLSchemaBasedMappingLibrary, and configureMapping takes a TLcdXMLSchemaBasedMapping. The three steps translate one to one. Elements go in through getSchemaSet(). Types go in through getTypeObjectFactoryProvider().registerTypeObjectFactory with the schema type's getIdentifier(). The namespace is set with registerNamespaceURI. The factory field's declared type becomes ILcdXMLObjectFactory. I keep the structure and comments as they are. The order is elements, then types, then namespace, as the comment says. The one shared factory instance also stays.

For the type keys, I switch from SldTypes names to the SldTypeConstants fields. The decoder side already keys its unmarshallers on those identifiers, and the mapping must resolve to exactly the same schema types. The SLD 1.0 aliases in SldTypeConstants point at the same SldSchemaTypes entries. For example, cssFillStyleType is fillType and graphicSimpleContentType is graphicStrokeType. So the mapping side can use the plain schema names, fillType, graphicStrokeType and so on, and still line up with the readers. One name does not carry over literally: the old CHANNEL_TYPE entry for NamedDataObject becomes selectedChannelType. That is the schema type namedDataObjectType aliases, so the reader and the mapping stay paired. I still need to check that every other field I use, such as rasterSymbolizerType, ruleType and vendorOptionType, exists in SldTypeConstants. SldTypeConstants lives in this package, so no import is needed, but the SldTypes import probably becomes unused.

I keep the registration order exactly as it is and resist tidying it. SldTypeConstants notes that SldEncoderConfig registers the same style classes in the same order, and tells five types apart only by their position. These are the three Graphic types beyond the full one and the two Expression types. Several classes are deliberately mapped more than once. Graphic goes to graphicStrokeType, graphicType, graphicFillType and legendGraphicType, and Expression goes to parameterValueType and cssParameterType. Reordering or deduplicating would quietly break that pairing.

Other pieces must follow. ElementTypeRegistrar.registerElements has to accept the schema set instead of an element registry. PassThroughObjectFactory has to implement ILcdXMLObjectFactory. Both need a look. The decoder configuration now also registers the SLD namespace on the same mapping after its readers. So the namespace is registered twice on one object, and I should confirm that registerNamespaceURI tolerates a repeat. The rasterSymbolizerType reader is left out on the decoder side for now. The mapping still registers RasterSymbolizer, and that is worth keeping in mind.

A test should configure a TLcdXMLSchemaBasedDecoder through the SLD decoder library. It should assert that each of the 36 type identifiers resolves to the same class as before, with the duplicate Graphic and Expression entries included. It should also assert that the SLD namespace URI is registered and that one factory instance backs every mapping. A round trip of a representative SLD document should then decode to the same object tree as before. The document should include a fill, graphic fill and stroke, a text symbolizer with halo, and a raster symbolizer where it is supported.